The three rotation helpers in ImageConverter (rotate90, rotate180, rotate270) no longer build. Kotlin now treats Bitmap.config as nullable, which is probably a result of newer platform nullability annotations, and createBitmap needs a non-null config. The build should pass again while rotation keeps its current behaviour: the same config as the source, and sides swapped on quarter turns.

Each helper creates a blank bitmap with createBitmap, passing bitmap.config and either the source dimensions or the swapped ones. For a quarter turn, a 640x480 source gives a 480x640 output. It then draws the source onto that bitmap through a rotated Canvas. Kotlin now types bitmap.config as nullable, so passing it straight into createBitmap is a type error. I could fall back to ARGB_8888 with an elvis operator, but that would quietly change the output format for odd sources. A non-null assertion keeps the current runtime behaviour instead: a null config fails at that call, as it would have before.

All three calls sit inside "return try", and the functions return Bitmap?. So a failure there probably lands in the existing catch, which I should check returns null rather than rethrowing. The other callers of these helpers don't need changes. Tests should check that the output keeps the source config and that 90 and 270 swap width and height while 180 keeps them.